The ID proof selection controller and several sibling controllers refer to framework APIs through short, unclear names: `@h.f0_2` for the non-null annotation, and `i()` and `U(...)` on the Conductor router. Readers cannot tell what these calls do. They also may not resolve against the real AndroidX and Conductor libraries. The controllers should use the libraries' actual public names, so they build cleanly and are easy to read, with no change in behaviour.

In IdProofListController, `onCreateView`, `createPresenter` and `createViewState` carry a `@h.f0_2` annotation that is fully qualified and not imported. Navigation also goes through two unclear router methods. `navigateBack` calls `getActivity().onBackPressed()` when `getRouter().i() == 1`. `openIdProof` passes a `RouterTransaction.with(...)` for `EnterIdProofDetailsController` to `getRouter().U(...)`. From how these are used, `i()` reads as the backstack size and `U` reads as a push. The sibling controllers follow the same pattern: `M()` pops and `t()` checks for a root controller. So I map the calls to `getBackstackSize()` and `pushController(...)`, and the annotation to `androidx.annotation.NonNull`.

The fix is to substitute names only. Every condition and argument stays as it is, including the `== 1` check, so nothing about navigation changes. In this file I keep the annotation fully qualified, matching its existing inline style, rather than adding an import. The same renaming is needed in the other controllers: TransactionFilterController, WalletStatementController, TaxSavingDepositController and probably more. Their `d_2` change handlers and `wv.b_2` disposables also need their real library names. I should still check that every other leftover unclear name in the project resolves afterwards. A test should confirm that pressing back with one controller on the backstack goes to the activity's back handling. It should also confirm that choosing an option pushes the details controller.